The print path in MainActivity copies the document name into an extra local variable just so the page-finished callback can use it. That alias adds noise. The callback should use the document name directly, and printing must behave exactly as it does now.

Right now the code builds an offscreen WebView, loads the HTML, and in the WebViewClient's onPageFinished asks PrintManager to print. If pm is null, it returns early. Before the anonymous client is created, docName is copied into a final local, name, and that copy feeds both createPrintDocumentAdapter and pm.print. The copy is a leftover of the old rule that anonymous classes may only capture final locals. Since Java 8, an effectively final variable is enough, so the anonymous class can capture docName directly.

The one thing I must check is that docName is never reassigned anywhere in the enclosing method. If it is, the code won't compile, and I would keep the copy instead. Nothing else changes: the early return, the job name and the adapter stay the same. A test should show that the print job still carries the document name passed in from JS.